The live chat input bar has no way to show the reward (打赏) entry point. The server already decides per room whether rewards are switched on and which icon to use, but the input fragment ignores that setting. The bar should show the reward icon, loaded from the server-provided image, only while rewards are enabled, and hide it when they are off. Without this, users in rooms that allow rewards cannot see the option.

Today ChatInputFragment binds its views in one place: the edit text, the content-mode switch, the share icon and the live manager button. It has no reference to a reward icon and no way for its owner to tell it about the room's reward state. So even when the server reports rewards as enabled, nothing in the bar changes. I'll hold the new image view, bind it alongside the share icon, and add a package-level method, updateRewardToggle, that takes the RewardSwitchData entity. That matches how the fragment already exposes setters such as setInputListener to its host.

Visibility is decided by getEnable_reward(). That value is a boxed integer that can be null, so I treat null, or anything other than 1, as disabled and set the view to GONE rather than INVISIBLE, so the bar doesn't keep an empty gap. I load the icon through ImageLoaderUtils.loadImage only when rewards are enabled, so a disabled room never triggers a fetch. If the toggle arrives before the views are bound, the view is still null and I return early. That means an early call is dropped, so the host probably needs to call again after view creation, or cache the value. That part still needs a look.

Other work needs to go with this. The layout needs an image_video_chat_reward view, and the place that receives the reward-switch data from the server must call this method. A click handler for the reward action will probably come later. Tests should pin down three cases: enable_reward null or 0 hides the view, 1 shows it and loads icon_image, and calling before the views are bound does not crash.